In the voyage menu, two background tasks read the wrong data. The check for whether a voyage exists asks the database about a publicity item instead. The ancillaries view opens the weather cache file, so it shows nothing or fails to parse. Both should read their proper sources.

Two background tasks in VoyageMenuItem call the wrong helpers. The first doInBackground returns a Boolean that should answer whether the local database holds a voyage, but it calls getPublicityItemByLanguage(). That helper answers a different question, so the result does not track voyage presence. The second task builds a path from StoragePaths for the main voyage id and parses the file as a JSON array of ancillaries. It asks for getWeatherCachePath(), though, so it reads the weather cache. The comment there already says a missing or unparseable file is only logged and nothing is shown. That is probably why the bug stayed quiet.

The fix is to call hasVoyage() on the local database and getAncillariesPath() on StoragePaths. Both probably need a check that they exist with these signatures. I keep the surrounding try/catch as it is, so exceptions still return false or are logged. A test should confirm the voyage check follows real voyage presence, and that an ancillaries file written at the ancillaries path for the main voyage id is the one parsed.